The item edit view is hard to read and maintain because it calls several helpers by short, unclear names: the discount switch's listener callbacks, the click stream on the pen icon and its subscription. The string helper's name also does not say what it does with null. I want these call sites to use names that state their meaning, matching the rest of the codebase, which is being cleaned up the same way. The visible behaviour of the screen should stay exactly as it is.

Right now the view registers a SwitchView.OnStateChangedListener on discountSwitch with two empty callbacks named a and b. It hooks the pen icon through RxView.e(...).s4(...) with a SimpleAction. It runs the price text, the project name and the parent class name through StringTools.safeString. None of these names tell a reader what happens. The listener interface, the RxView helpers and StringTools are all being renamed to descriptive names across the project, so this file has to follow or it will stop compiling.

The mapping is mostly mechanical. For the listener, a becomes toggleToOff and b becomes toggleToOn. I still need to check against SwitchView that the order matches, because swapping them would be silent: both bodies are empty today, but any later code would react to the wrong state. RxView.e is the click stream, so it becomes clicks, and s4 becomes subscribe. The onNext body on the pen stays the same. safeString becomes nullToEmpty. Probably that keeps the old contract of returning an empty string for null, but I want to confirm it in StringTools rather than assume it. Another adapter is switching from toDisplayText to nullToEmpty, and that one may not be a pure rename.

In getPrice, getText().toString() is probably never null, so the call there mostly guards consistency. In the setter, getName() and getParentName() can plausibly be null, and the field should then show empty. Tests should pin down three things. A null name or parent name gives empty text. Tapping the pen still triggers its action. The price is still shown through centsToYuan, and discount is set only when discount type 1 comes in.